The calendar dialog and the custom month and week views are written against members of the calendar widget library with meaningless names such as `b_2`, `j_2`, `U`, `x()`, `r` and `q`. Nobody can tell from the code which listener a callback belongs to, which getter returns the year, month or day, or which field is the item width. That makes every change risky. The callbacks, setters, paints and size fields should use the library's descriptive API names. Behaviour must stay exactly the same: day selection, month header updates, range limits, arrow scrolling and the dot and ring drawing.

Today CalendarDialog implements three library interfaces named `CalendarView.j_2`, `CalendarView.o` and `CalendarView.l`. It overrides callbacks named `a`, `b`, `c` and `d`. It builds marked days by calling `U`, `M`, `G`, `O` and `N` on a `b_2` object. It drives the widget through `q`, `k`, `p` and `n`. The only way to read this is through the comments, such as "calendar day selected" above `a` and "month changed" above `b`.

Working from the method signatures and those comments, I can map each name. `a(b_2, boolean)` is the select callback and `d(b_2)` is the out-of-range callback, so `j_2` is the select listener. `b(int, int)` is the month change and `c(int)` the year change. `b_2` is the library's day model. On that model, `x()`, `r()` and `o()` return year, month and day, `B()` tells whether the day is in the current month, `y()` whether it has a scheme, and `A()` whether it is today. On the widget, `q` sets the range, `k` scrolls to a date, and `p` and `n` scroll to the previous and next month.

The class name clash needs care. This file already uses `java.util.Calendar` for `Calendar.getInstance()` and the `HOUR_OF_DAY` truncation. So the library type has to stay fully qualified as `com.haibin.calendarview.Calendar` everywhere here: the `createDay` return type, both callback parameters and the map's value type. Importing it would break the `java.util` usage. The view subclasses probably do not touch `java.util.Calendar`, so a plain import of the library `Calendar` should be enough there. Each view still needs a look to confirm that.

I must not change the month arithmetic while renaming. `getMonth()` is 1-based, so the select handler must keep subtracting 1 before setting `Calendar.MONTH`. `onMonthChange` must keep indexing `monthNames[month-1]`. The select guard must keep all three conditions: a click, the day is in the current month, and the day has a scheme. `onYearChange` stays empty.

Other files change with this one. SimpleMonthView, SimpleWeekView and RecordCalendarWeekView override hooks named `o`, `n`, `t`, `u`, `v` and `b`, and read the fields `r`, `q`, `s`, `i`, `j`, `k`, `l`, `m` and `b`. These map to `onPreviewHook`, `onLoopStart`, `onDrawScheme`, `onDrawSelected`, `onDrawText` and `initPaint`, to `mItemWidth`, `mItemHeight` and `mTextBaseLine`, and to the named paints. One trap is that `o` is the preview hook in the month view but `n` is the preview hook in the week views, so I can't substitute by name alone. The `@Override` annotations help here: a wrong mapping should fail to compile rather than silently stop being called. Comments that refer to the old names, such as the one about `q = 70` and the one about `B()`, should be updated too. Any remaining uses in the files not listed still need a search.

A test should confirm that nothing changed in behaviour. Tapping a marked day in the current month should open or download records for local midnight of that date, with the correct zero-based month. Tapping an unmarked day or a day outside the current month should do nothing. The header should show the right month name when scrolling. The arrows should move one month each way within the set range. The month dots, week rings and selected rectangles should draw at the same positions and in the same paints as before.